The condition-collecting code in collectConditions and collectOperatorConditions is hard to read. Local variables have opaque names such as c1, c2 and value1. There is also a throwaway alias, cur_conditions, that only passes the same hashtable into the recursive call. Anyone checking the rule about AND-ed conditions on the same field has to decode these names first. I'd like the names to say what the values are and the pointless alias gone, with no change at all in how conditions are collected or which expressions are rejected.

Both collectConditions and collectOperatorConditions handle an And node whose two sides name the same field. They pull the operators of the left and right comparison into c1 and c2. They break out as acceptable only when the operators differ and neither is "=". Otherwise they go to the else branch. The logic is fine, but c1 and c2 hide that one value is the left operator and the other the right. I'll rename them leftOperator and rightOperator in both places and keep the condition exactly as it is: negated equality between the two, and neither equal to "=".

In collectOperatorConditions, after the left side is processed, the code assigns hashtable to cur_conditions and recurses on le.right with it. The alias has no effect because it is the same reference, so I'll pass hashtable directly. In the comparison branch, value1 holds the part of xPath after its last '/'. If that part is non-empty it becomes colName; otherwise columnName is used. Calling it lastPart makes the fallback read naturally. The empty case stays the same, for example an xPath that ends in '/' or whose last segment is empty still falls back to columnName.

Nothing outside these local scopes refers to these names, so no other code should need to change. I'll also confirm that the new names don't shadow anything in the enclosing methods. Existing tests should pin down the behaviour and are worth running. They should cover a same-field AND with differing non-"=" operators being accepted, the same operator or "=" on either side taking the else branch, and an xPath with an empty last segment falling back to columnName.